The string converter used by the record and enum converters has an unclear name, StringConverter3, which says nothing about its role and is easy to confuse with StringConverter, used right next to it in some records. The shared string converter should be referred to everywhere as FfiConverterString, in code and in doc comments, so it reads like the other FfiConverter* types. The wire format must stay exactly as it is: every field is still encoded and decoded in the same order and with the same sizes, so nothing changes for callers on either side.

MetadataConverter writes, reads and sizes its four strings through StringConverter3.INSTANCE. allocationSize adds up four allocationSize calls, read builds Metadata from four left-to-right read calls, and write emits first, second, third and fourth in that order. The class doc comment also names StringConverter3. The behaviour is fine. The problem is the name: it is opaque, and it sits awkwardly beside FfiConverterSequenceString and FfiConverterEnum… types elsewhere.

The type itself is being renamed to FfiConverterString, so this file only needs its references updated. I'll swap every StringConverter3.INSTANCE for FfiConverterString.INSTANCE and fix the doc comment to match. I'm not adding an alias or keeping the old name alongside, because two names for one converter would bring back exactly the confusion this rename is meant to remove. The member names stay the same: allocationSize, read and write. The comments in this class stress that write, read and allocationSize must all use the same converter and the same order. A partial rename would probably not compile, but I'll still replace all twelve call sites together and keep the argument order untouched.

The same rename runs through many other converters: TwoFieldRecordConverter, ScheduleTargetKindConverter, WindowConfigConverter, FfiConverterThreeFieldRecord, ChatComposerEffectKindConverter and more. In TwoFieldRecordConverter I must change only the first field's converter. The second field deliberately uses StringConverter, a different type, and must keep it. In ChatComposerEffectKindConverter a local variable is still called stringConverter3. Only its type changes there, so the leftover name is harmless. I still need to search the rest of the project for remaining StringConverter3 references, including any computeSize callers.

A test should round-trip a Metadata with four distinct strings, including an empty one and a multi-byte one. It should check that the fields come back in the right slots and that allocationSize equals the number of bytes write actually produced. A similar round-trip for TwoFieldRecord would confirm that the mixed converters still line up.